The Glide calls in the VIP screen's image adapter, and in some other activities such as the expert detail screen, cast their context argument to Context even though it already is one. Each of these files imports android.content.Context only to support those casts. The clutter makes the image-loading code harder to read and leaves an import whose only job is a no-op cast. The loading should read plainly, with the same images landing in the same views as today.

In the adapter inside MyVipActivity, every image load goes through Glide.with((Context) context). The cast appears in the even-count branch for iv_1 and iv_2. It also appears in the odd-count branch, both where the last column shows only iv_1 and where a full column shows both. The field is presumably typed as a Context or a subclass already, so the cast adds nothing and is noise. Glide.with has overloads for Activity and Fragment as well, so I should confirm the field's declared type. If it is an Activity, dropping the cast would make Glide pick the Activity overload. That ties the request to the activity's lifecycle, which is fine for an adapter living inside it, but it is still a behaviour detail worth checking and not assuming.

Once the casts go, android.content.Context is no longer referenced in MyVipActivity, so its import goes too. Android Studio would flag it as unused otherwise. ExpertsDetailActivity follows the same pattern: context.getApplicationContext() already returns a Context, so the cast there and its import can both be dropped. Other activities probably share the pattern and still need a look.

The index arithmetic stays exactly as it is. That covers position + size in the even branch, itemCount + position in the odd branch, and the position == itemCount - 1 check. I am not touching that logic. A compile check is the main test. Beyond that, I would open the VIP screen with both an even and an odd number of items and confirm the same images land in the same slots.